A reused wealth-level view, for example in a recycled list row, stays invisible after it has been bound to a level below the configured minimum. When the same view is later bound to a valid level without showSelf, the icon becomes visible but the whole view remains gone, so the level badge never appears. Such a view should reappear once it gets a valid level. A visibility set explicitly from outside, such as the user choosing to hide the level, must still be respected by later binds.

Right now resolveLevelText hides both the icon and the whole view when level is below wealthLevelShowMin and showLowLevel is false. A later call with a valid level makes the icon visible, but it only calls visible() on the view when showSelf is true. A non-showSelf bind therefore leaves the view gone, even though it was hidden only by the earlier below-minimum check, and the existing comment admits this. Always calling visible() is not an option, because it would override callers that deliberately hide the view. So I need to know why the view is gone. I'll add a private hiddenBelowMin flag. It is set in the below-minimum branch, and resolveLevelText restores visibility when either showSelf or that flag is true, then clears the flag.

To respect outside decisions, I'll override setVisibility so that any external call clears the flag. I need to check that gone() and visible() route through setVisibility. If they do, the flag has to be assigned after gone() in the below-minimum branch, otherwise the override would immediately reset it. The blank-URL path leaves the flag alone. Tests should check four things. A below-minimum bind followed by a valid non-showSelf bind shows the view. An external setVisibility(GONE) in between keeps it hidden. showSelf behaviour stays the same. A blank URL does not re-show the view.